When the English report opens before the score evaluations are loaded, for example because their first load failed, the list arrives later but the screen never shows it. The evaluation spinners, paragraph lists and mock fields stay empty, so a teacher cannot pick a grade and save the report. The screen should fill in once the scores arrive.

In onCreateView, loadScoreWs() is called and then the spinners are filled only if scoreEvaluationVoList is already set, which happens only when StateStorage already holds the list. If the list comes later through onScoreEvaluationsLoadedListener, the listener just assigns it to the field. Nothing rebuilds the spinners, the paragraph lists or the mock fields that depend on it, so the view stays blank. I could move the fill-in code into a separate method and call it from the listener. But onCreateView sets up several widgets from the stored list, and the simpler fix is to have the fragment manager detach and attach the fragment with commitNow, so the whole view is built again. I skip this when the list is null, since a rebuild then achieves nothing. I also need to update the comment above the block in onCreateView.

One risk is a rebuild loop. On the second pass loadScoreWs runs again, and I should probably check that it finds the list in StateStorage and does not fire the listener again. It is also worth checking that getFragmentManager() is not null when the reply arrives after the fragment has gone. A test should remove the English scores from the backend, open the report, put the scores back, trigger a reload, and then check that a picked grade saves.